AdjuestViewGroup still imports BaseCalendarView from the shared libview calendar package and builds its LayoutParams from that class. The seller app's calendar is MTLAbstractCalendarView, so this group cannot take layout params from it. AdjuestViewGroup should accept MTLAbstractCalendarView.LayoutParams and keep copying alwaysShow and ignoreOffset.

Right now AdjuestViewGroup.LayoutParams has a copy constructor that takes BaseCalendarView.LayoutParams. It passes the source to the MarginLayoutParams super constructor and copies alwaysShow and ignoreOffset. Every other constructor leaves those fields at true and false. The group should work with the app's calendar widget, MTLAbstractCalendarView, so the copy constructor has to take that class's LayoutParams. I'm swapping the import and the parameter type, and not adding a second overload. Keeping both would leave the group depending on the libview calendar for no reason. The Javadoc that names the source class needs the same update. The Logger import from libview stays.

I still need to check that MTLAbstractCalendarView.LayoutParams really exposes alwaysShow and ignoreOffset with the same types. It also has to extend a params type that MarginLayoutParams can copy from, or the super(source) call won't compile. Every caller that passes BaseCalendarView params into this constructor has to move to the new type as well. A test should build the group's LayoutParams from the new source and check two things: both flags are copied, and other constructors still default them to true and false.